The menu screen has fallen out of step with the shared screen base. It still reaches the runtime layer and the template root through accessor names the base no longer uses. It finds its two leaderboard lists by a direct-child lookup. It passes the car preview's tint as a float. The global and friends leaderboards also come up empty, because each list builds rows only for a tournament it has been given. The menu screen should build against the current base, show and hide correctly, and fill both leaderboard tabs with rows for the current tournament. The car preview should keep its white tint.

Today MenuScreen goes through getLayer() for everything about its runtime layer. It checks isSettled() before counting timer2 down, reports isStopped() from isSuspended(), and toggles visibility for messages 1018 and 1017. It also uses getLayer() to stay hidden on a hidden start and to show itself again after the race-time re-choice. buildLayout starts from getRootNode(). The two RaceLayer lists are handed listHost.getNode().findChild(100, true) and findChild(110, true). The car label gets setTint(1.6777215E7f). Both lists get loadRace straight away.

The base class now splits these roles. getRenderer() is the live layer. RaceNode's own finders call getRenderer().find, and RaceScreen is moving its setVisible calls and its camera setup onto getRenderer(). getRoot() is the template root that buildLayout fills. I have to map each call to the right one. Every visibility, settled and suspended query goes to getRenderer(). Only buildLayout's starting node becomes getRoot(). Swapping names blindly, for example sending setVisible through getRoot(), would compile but would probably hide the template instead of the screen.

The list lookup is a separate problem. buildLayout creates ids 100 and 110 somewhere under the screen group, and its comment names them as the lists. Nothing promises they sit directly under host entity 10's node. findDescendant searches the whole subtree, which matches how the ids are meant to be unique within the screen. Because required is true, a miss would probably fail loudly, so the deeper search is what keeps init from breaking. The friends list still starts hidden to match the default global tab.

The tint value 1.6777215E7f equals 16777215, which is 0xFFFFFF, or white. Since 16777215 is below 2^24, the float holds it exactly, so the colour does not change. Passing the int literal 16777215 matches a colour parameter that probably takes an int, and it reads as the colour it is.

The empty leaderboards come from RaceLayer building rows only for a tournament it knows about. I could set the tournament once in init, but the lists are created before any ranking arrives, and currentTournament can change between loads. Instead I give each list this.currentTournament right before its loadRace call, in both the global path and the friends path. That keeps the two tabs consistent and makes every reload use the current tournament. I still need to check what the list does when currentTournament is null. Probably it builds no rows, which is acceptable but worth confirming. The restored-scroll handling after loadRace stays as it is.

Other screens built on TextLabelFactory probably need the same renames and still need a look. RaceScreen is being moved in step. A test should pin these behaviours down. A hidden start leaves the renderer invisible until message 1018, and 1017 hides it again. timer2 only decreases while the renderer is settled, and onTimerEnd fires once. isStopped follows the renderer's suspension. init finds nodes 100 and 110 even when they are nested below a direct child. Loading a ranking with a set tournament produces rows in both the global and friends lists. The car label's tint reads back as 16777215.